The sender-type constant for dispatcher messages on MessageRecord is misspelled as TYPE_SENDER_DISPATHER. Callers have to reference the typo, which reads badly and invites mistakes. It should be spelled correctly, and every place that compares sender types should keep working.

MessageRecord's companion defines two sender-type values, 1 for dispatcher and 2 for driver. The dispatcher one is spelled TYPE_SENDER_DISPATHER. The factory that reads records from stored content uses it as the default when the indexed senderType key is missing. I am renaming it to TYPE_SENDER_DISPATCHER and leaving the value 1 alone, so stored data and the default behaviour stay the same. Only the identifier changes.

It is a plain val, not const and not serialized by name, so nothing persisted depends on the spelling. What matters is every reference in other files. The message history adapter in frmMessageHistory compares senderType against it, and other callers probably exist and need a project-wide search. The local dispatherMessage there has the same typo, but I am leaving it for now to keep this a constant rename. A compile is the real check. A small test could pin that a record read with no senderType key defaults to 1.